The world's accessor for the table of per-shot data that every attack class uses when it spawns a Bullet is misleadingly named getEffectRes(). It reads like a visual-effects resource, not shot definitions. Rename it so attack code reads clearly, with no change in behaviour.

BurstShotAttack builds its two bullets by looking up this.shotTypeId through this.owner.getWorld().getEffectRes().findById(...). Other attacks do the same. AimedShotAttack, RingShotAttack, DoubleShotAttack and Turret look up their shot id, while SingleShotAttack and RotatingSprayAttack pass fixed ids 16 and 15. What comes back is the shot's stats record that Bullet is built from, so "effect res" misdescribes it. Renaming the world accessor to getShotStats() fits its real role. I prefer that to adding a second alias and leaving the old name in place, because two names for one table would only confuse readers.

The rename is purely mechanical. findById, its arguments, the velocities, the point indices and the side stay as they are. Every call site has to move together or the build breaks, so I still need to search the rest of the project for remaining getEffectRes callers and update the world class itself. A test should confirm that each attack spawns bullets with the same stats before and after.